On API 24 and above, HTML text in the declaration confirmation screen and several other screens is rendered through an unclear helper, `androidx.appcompat.widget.f0_2.f`, and not a public API. Rendering should use the framework's supported HTML parsing directly, so the behaviour is clear and doesn't depend on an internal class.

Right now `DeclarationConfirmationFragment` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On newer devices it passes `model.getConfirmMsg()` to `f0_2.f` from the `androidx.appcompat.widget` package. On older ones it uses the single-argument `Html.fromHtml`. The name `f0_2` says nothing about what it does. Relying on a class like that inside appcompat is fragile, and a library update could probably remove it. The plain fix is to call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` on API 24+. That overload exists from N, and the legacy flag keeps paragraph handling close to the old single-argument call. I'm keeping the version branch rather than switching to a compat wrapper, since the else branch already covers pre-N devices. Once the import is unused, I drop it. `Html` is already referenced in the older branch.

The same pattern shows up in many places: `ViewBindings.setHtmlText`, `ContactUsFragment`, `DrugBenefitFragment`, `SchoolQuestionFragment`, the disability claims fragments, `ExpectedResolutionDialog` and `HomeFragment`. `DisabilityQuestionFragment` also uses a similar `w_2.t` helper. I'll update all of them and then search for any leftover `f0_2` or `w_2` uses. A test should confirm that HTML in the confirm message, such as bold tags, renders styled on API 24+ and not as raw markup.